The week screen's loading/error/content wrapper and its day strip are wired to outdated code. The status wrapper is still handed a loading-state type from the old `loading` package, but the screen now reports its state through the newer screen-state model (loading, error, content). The day strip is still drawn by the old week timetable helper. The goal is a week screen that shows the right loading, error or content view and a working Monday-first day strip.

ScreenSwitch is a Function2 that dispatches on a case index to restart composables. One case re-invokes the week day strip through timetable.WeekTimetable.showWeek with the anchor date, selected date, the days map and a date callback. Another case casts p1 to loading.LoadingState and calls StatusScreens.showLoadingState with Modifier and Function0 casts. Elsewhere, showLoadingState now takes a screenstate.ScreenState and branches on LoadingState, ErrorState and ContentState. Any other subtype throws. The week route calls it directly. So this switch's casts no longer match the signature.

In the strip case I point the restart at timetable.WeekHeaderKt.WeekStrip. I keep the argument order, the LocalDate casts, the O5.f_2 cast and the updateChangedFlags value. In the status case I cast p1 to ScreenState. The modifier, action and composer casts change to H0.q_2, C5.a and v0.o_2 so they match the parameter types. I'll leave the local variable name alone; only its type matters. I also swap the import. Other restart callers of showWeek or the old LoadingState still need checking.

A test should recompose the week screen in each of the three states and confirm the matching view appears. It should also check that the strip starts on the Monday of the selected week. Pressing a day should pass that date to the callback.